The members injectors for the models, such as GuessIdiomSpRewardModelMembersInjector, implement an interface named g_2 from package e and expose an abstract method a(). It is unclear what either is, and code that expects Dagger's MembersInjector cannot use them. They should implement dagger.MembersInjector with injectMembers(), so they fit with standard Dagger code and are easier to read.

Today GuessIdiomSpRewardModelMembersInjector implements e.g_2<GuessIdiomSpRewardModel>. Its static create returns that type, and its overridden a(instance) writes gson.get() and application.get() through injectGson and injectApplication. The behaviour is fine. The trouble is that the contract has an unclear name, so these classes cannot be passed where a dagger.MembersInjector is expected. The same pattern repeats in the sibling injectors for MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, WalkModel, AdEmptyModel and ShowreelModel.

I could keep g_2 and add an adapter. Switching each class to implement MembersInjector directly is simpler, though, and matches what the static injectX helpers already assume. In this file I change the import, the implements clause, the return type of create, and the name of the overridden method to injectMembers. The method body and the static helpers stay as they are. Any Javadoc that mentions a(), like the one in MyFollowModelMembersInjector, should say injectMembers(). Callers of g_2.a() elsewhere probably need updating too, which still needs a look. A test should check that create(...).injectMembers(model) sets both gson and application.